The conversation message adapter no longer builds against the current core APIs. Several things it calls have been renamed or moved in the shared code: the selection manager's methods for selecting, deselecting, clearing and reading recorded positions; the storage service lookup that finds a conversation for a chat id; and the check for whether a call is in progress. The adapter must work against these current names and keep its behaviour. That covers multi-select, forwarding, copying, delete and delete-everywhere, and voice-row refreshes being held back during a call.

The adapter leans heavily on its selection manager. It clears the selection after copy, forward failures, deletes and page loads. It adds or removes a message on long press and tap. It checks emptiness before patching selected messages after an update, and redraws highlighted rows from recorded positions in refreshSelection. It also asks the manager whether a single message may be deleted everywhere, and whether the whole selection may be. Every one of those calls targets a name the selection manager no longer offers. So this is a mechanical port: I map each old call onto its current counterpart and leave the surrounding logic alone.

The mapping is clear for most calls. The old clear becomes clearSelection. Position bookkeeping moves to getIndexes and clearIndexes. Select and deselect become addMessage and removeMessage, with the same message-and-position arguments; the -1 position in the deleted-message path stays. Two need more care. The emptiness check is now called isEmpty2; the reason for that name is unclear, but it is what the manager exposes, so I use it. The per-message delete-everywhere check maps to isRecent, and the selection-wide one maps to canEdit. I am treating both as the same decision under new names. That still needs a look in the manager, because a time-window check and an ownership check are not obviously the same thing. The own-message comparison with myJid and the personal-conversation exclusion stay in place around isRecent either way.

refreshSelection depends on an ordering quirk. Clearing the selection leaves the recorded positions alive, the loop redraws those rows, and only then are the positions dropped. I keep that order exactly: clearSelection first, iterate getIndexes and call notifyItemAt, then clearIndexes. If clearSelection now also wipes the indexes, highlighted rows would keep their background until the next full rebind. I should confirm that the manager still keeps the two separate.

Outside selection, refreshVoiceItems skips notifyItemChanged while a call is running. It used BaseScreenFragment's caller notifier for that, and the active-call state now lives on AvSession as a static check. That means a new import and a direct call to AvSession.hasActiveSession(). In the delete flow, the conversation for a message's chat is now fetched through the storage service's getConversation instead of getConversationByJid, with the same argument. Nothing else in those paths changes. The empty-conversation refresh that follows still runs on the returned object.

Related screens are being ported to the same renamed core in parallel. The quick chat fragment, for example, moves to the signalling service and renamed repository and login-manager calls, so this file is one piece of a broader sweep. I avoid introducing wrappers or compatibility shims in the adapter. Keeping an old-name alias on the manager would hide the remaining stale callers instead of forcing them over.

A test should pin down a few things. After refreshSelection, every previously selected row is notified and the recorded indexes end up empty. Tap toggling adds, then removes, a message and flips the background. An update to a selected message that turns it into a DELETED_MSG removes it from the selection, while other updates replace it in place. deleteSelectedMessages opens the confirm dialog only when canEdit holds and otherwise removes the messages locally, clearing the selection unless selection is locked. Voice rows are not notified while AvSession reports an active session.